On the login screen, typing a name and pressing the keyboard's Send action often does nothing. Many soft keyboards report the action without a key event, and the screen only reacts when one is present. Users have to tap the login button instead. Pressing Send should start the login every time, whether or not a key event comes with it. A hardware Enter key press should keep working as it does today.

The screen should also keep compiling against the current config helper and analytics classes, with behaviour unchanged: the "login" event is still logged, and the same config keys are still read.

The editor listener in LoginFragment checks `event != null` around the whole condition. When an IME sends IME_ACTION_SEND with a null KeyEvent, which is common for soft keyboards, the listener returns false and login never runs. I'll move the null check so it guards only the Enter branch. Then IME_ACTION_SEND alone is enough to call login(null) and return true. Enter still needs a non-null event with KEYCODE_ENTER and ACTION_DOWN. I'll update the comment to match. I considered dropping the null check altogether, but the Enter branch reads event.getKeyCode(), so it would throw on a null event with any other action id.

The rest is alignment with the helper and activity as they now stand. RemoteConfigHelper exposes getString(config, key, default), and it returns the default when the key is missing or null. The calls for "loginApiClientId" and "loginApiInfoUrl" move to that name, as ProfileFragment's "profileUrl" lookup does. getAnalytics() returns a FirebaseAnalytics, so the login event goes through logEvent with the same "login" name and username bundle. The old single-letter method name is unclear, and logEvent is what PrivacyFragment and AdsHelper use. The event is still logged before any lookup, so counting attempts stays as it is. Other callers of the old names probably need the same update, so I'll search the project for them.

Tests should check these cases:
- IME_ACTION_SEND with a null event calls login once and consumes the action.
- An Enter key-down with a non-null event still calls login.
- An Enter key-up does not call login.
- Some other action id with a null event does not call login and does not throw.
- With "loginApiClientId" absent from the config, getString returns null and the text field stays visible.